Saving an XScenario document to a file does not reliably round-trip. The writer uses whatever default charset the machine has, so non-ASCII text such as "heading 45°" can be written in bytes that do not match the encoding the parser reads. The file then re-parses with the wrong characters. Files written through any of the path-taking save methods should read back with identical text on any machine. UIML saving has the same problem and needs the same fix.

All three file-writing paths in XScenarioXMLSerializer open a FileWriter on the given path. The two that run doTransform into a StreamResult do this, and so does the one that writes the string from serializer.writeToString when a path is given. FileWriter opened with just a path uses the platform default charset. The document's encoding, and what the parser expects, is the Windows encoding that AbstractParser already exposes as ENCODING_WINDOWS. ASCII-only content hides the mismatch. A degree sign or an accented letter exposes it. The older test also hid it by serializing to a string and patching the declared encoding before parsing, so it never touched the bytes on disk.

My fix is to replace each FileWriter with an OutputStreamWriter over a FileOutputStream, using the parser's encoding constant. I am reusing that constant so the reader and writer cannot drift apart, and I am not hard-coding a charset name. The flush and close handling stays as it is. In the writeToString path I still need to check that the declaration written into the file names the same charset as the bytes. UIMLXMLSerializer gets the identical change.

The tests should write to real temporary files through both serialize and doSerialize. They should parse each file back from its path and assert that the non-ASCII text survives, along with the existing structural checks. Each parsed copy's IDs should be disposed or closed between iterations.